Network calls are reached through an old entry point, `RestApiManager`, and some callers use its `restAPI` accessor while others use `apiService`. The codebase should reach the API service through `ApiClient` everywhere, using `apiService`, so the app has one consistent way to do it.

In `RecordWorksPresenter.requestWorksRecord`, I fetch story book works with `RestApiManager.getInstance().apiService.getStoryBookWorks(curBabyId, page)`, subscribe on io, and add the result to the presenter's subscription. What I want here is only the entry point: I switch the import and the call to `ApiClient.getInstance()` and keep `apiService`. The threading, the subscription handling and the arguments stay the same. I won't add a wrapper or alias that keeps `RestApiManager` alive, because that would leave two names for one thing.

The same swap has to happen in every caller. That includes the places that still use `restAPI`, such as `DisneyViewModel` and `DeviceMangementPresenter`, which should move to `apiService`. After that I still need to search the project for any leftover `RestApiManager` reference. A test or a build should confirm that `getStoryBookWorks` is still reached with the same baby id and page.